Calling the plain `format(string)` or `format(string, context)` on the configuration manager can crash when the string contains a placeholder. These overloads pass no parameters, yet parameter lookup expects a parameter set. Formatting without explicit parameters should work and resolve placeholders like any other call, with the extra params treated as empty rather than failing.

Right now the two convenience overloads, `format(string)` and `format(string, context)`, call `formatSync` with null as the `ConfigurationParams` argument. The doc on `getParamSync` says configurationParams is dereferenced unconditionally and must not be null. So once formatting reaches a placeholder and calls `getParamSync`, the null probably surfaces as a NullPointerException. The overloads that take params work, because the caller supplies a non-null set.

I could add null guards inside `getParamSync` at each place it uses the params. But the contract already documents non-null, and guards would spread across several lookup steps. It is simpler for the two overloads to pass a fresh empty `new ConfigurationParams(this)`, which makes the "no extra params" step a no-op. I'll also update the doc comment to say a format without params passes an empty set. Other callers of `formatSync` that may pass null still need a look. A test should format a string with a placeholder through both param-less overloads and confirm it resolves from the dictionary, global or built-in params without throwing.